In Audio472459, the flag `trackInfoChanged` is misnamed. It is set to true only after the track info fields have been filled and applied, just before the info dialog is shown. It is cleared on reset. The name should say that the info is ready to display, so readers stop taking it for a "dirty" marker. Behaviour must not change.

Today `resetTrackInfo` sets `trackInfoChanged` to false before calling the superclass. The two inner classes, the Runnable `$18` and the TrackInfoCallback `$17`, set it to true only after they fill `infoComment` and `infoPath` and call `applyTrackInfo()`. `refreshTrackInfo()` then passes the flag into the superclass `refreshTrackInfo(boolean, title, artist)`. So the flag really means "the info fields are complete and applied". "Changed" suggests a modification marker, which invites misuse. I'm renaming it to `trackInfoReady` and leaving every assignment and the call to the superclass overload as they are.

Because the field is package-visible and written from those inner classes, both of them have to switch to the new name. While I'm in those constructors, I'll rename the parameter `a` to `outer`. Any other users of the field need a grep too. Nothing changes at runtime, so compiling is the main check. A test could assert that the flag is false after `resetTrackInfo` and true once a callback has completed.